Two visual problems in the generated packs. First, the HUD's units label in the small font 0 does not read whole above y 304: its capitals and outline are too tall for the space. Shrinking the font makes the bold S look like an 8, so the font must also stay legible at the smaller size. Second, the tuning screen's stat bar and the pending badge in sprite frames 21 and 24 are not placed from their top-left corner. They draw offset from where the screen expects them: just after the stat's name, and just after a label.

Right now FONT_PX gives font 0 the same 8 px as font 1, and fontSprite builds every font in SANS_SERIF bold. For font 0 the baseline sits at 1 plus the cap height, with no room for accents. The javadoc already says why that matters: the HUD's units label sits at y 297 and has to read whole above y 304. That leaves 7 rows. At 8 px the capitals plus their outline probably overflow those rows. So I am dropping font 0 to 7 px, which should give capitals about 5 px high, and with the outline they fill exactly the 7 rows. I will rewrite the javadoc to say this instead of only mentioning the missing accents.

Going to 7 px has a cost: in bold, the S closes up and looks like an 8. Font 0 is small text where mixing those up would be bad, so font 0 becomes plain while fonts 1 to 3 stay bold. I am keeping the style choice inline in fontSprite instead of adding a parallel style table, because only one font is different. A comment at that spot records the reason.

The second fix is in the sprite setup block, where boxes get their anchors: frame 1 and 11 use TC, for example. Frame 21 is the stat bar on the tuning screen. It is drawn with its top-left at (103, y), right after the stat's name, and drawStatBar paints over x + 1..69 and y + 1..5. I am giving it a 71×7 box anchored TL, which is 69 columns plus a 1 px border on each side, and 5 rows plus a 1 px border on each side. Frame 24, the pending badge, follows a label, so it gets a 16×16 TL box. That box size is my choice for the badge; I should check it against the art.

Things to check afterwards: the regenerated font 0 fits in the 7 rows above y 304 with no clipped outline, and its S is clearly different from its 8. The copyright line, which depends on font 0's -1 spacing, still has to fit between the soft-key labels at the narrower size. Frames 21 and 24 should line up with the stat names and labels. The fill that drawStatBar paints should land inside frame 21's border.